On the Alipay withdrawal form, tapping withdraw with an amount that doesn't parse as a number, such as a lone ".", should show "请输入金额!" instead of failing. If no Alipay account is chosen or bound, the form should show "没有绑定支付宝帐号，现在绑定吧" and withdraw nothing. The bank card form needs the same handling.

When withdrawal_btn is clicked and the user is logged in, the handler parses amountEdit with Float.valueOf and trusts the result. Input like "." throws NumberFormatException, and nothing catches it in the click handler. Once the amount parses and the balance checks pass, submitWithdrawal runs even when bindAccount is null. With no default account and none picked or bound on the form, there is no destination to withdraw to. I'll wrap only the parse in a try/catch, show the "请输入金额!" toast and break out of the switch. I prefer this to a regex or an emptiness check, because Float.valueOf itself decides what counts as a number.

The existing order stays the same: a balance under 100 is refused first, then an amount above the balance. After those I'll add a bindAccount == null branch before submitWithdrawal. WithdrawBankFragment needs the same two changes with the bank wording. The test should type "." and expect the amount toast, then type 120 with no bound account and expect the binding toast, on both pages. It should also confirm that no withdrawal row was stored.